ImageGroupView reads its XML attributes by hardcoded positions (2 through 6) in its styleable array. If the declare-styleable order ever shifts, or attributes are added or reordered, the view silently picks up the wrong values, such as item spacing, max count, ratio, extra margin or single mode. Attribute reading should be tied to the attribute names so that layouts keep configuring the view correctly.

Right now init() calls obtainStyledAttributes with R.styleable.ImageGroupView and then reads with literal indices. Index 2 is the item space dimension (default 10dp), 3 is the max size int (default 3), 4 is the ratio float (default 0.73), 5 is an extra margin subtracted from the screen width, and 6 is the single-mode boolean (default true). These positions depend on how the generated styleable array is ordered, which follows the attributes in the resource declaration. It is not something the code controls, so any edit to attrs.xml can quietly remap values.

The fix is to use the generated index constants, R.styleable.ImageGroupView_igvItemSpace, _igvMaxSize, _igvRatio, _igvExtraMargin and _igvSingleModel. I keep the defaults and the width calculation unchanged. I need to confirm those attribute names really exist in the declare-styleable so the constants resolve; otherwise the build will fail. Indices 0 and 1 go unread here, and that stays as it is. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field gets its own value, plus the defaults when nothing is set.